When a brand is picked in SelectCarBrandActivity while it was started for a result, the name and id are returned under hard-coded string keys. Every caller must repeat those literals exactly, and one typo quietly loses the result. The keys should come from one shared definition that both sides use.

When mStartForResult is true, the brand click handler builds an Intent and puts the brand title under "extra_brand" and the id under "extra_brand_id". It then calls setResult with RESULT_OK and finishes. Whatever activity reads this result has to spell those strings the same way. Nothing checks that at compile time, so a rename on one side breaks the other without any error. The project already has a shared Constant class, and other screens are moving their intent keys into it: EXTRA_INPUT_BEANS, EXTRA_DATA, EXTRA_TYPE. I plan to put these two keys there too and import Constant.

I am choosing Constant over a static field on this activity because the keys are generic intent extras. That is the same pattern as EXTRA_DATA. RewardsActivity, by contrast, keeps its keys on itself. The constants must keep the current string values, "extra_brand" and "extra_brand_id", so any reader that still uses the literals keeps working. I still need to find every receiver of this result and switch it to the constants as well. A test should check that a brand picked in result mode returns its title and id under those exact keys.